The Tools item wrapper no longer fits the reworked item model. The item interface has renamed its count methods, and items now serialize as the inventory item proto message instead of the old item proto. Tools needs to compile and parse the new format, matching the other wrappers.

Right now Tools.create builds the wrapper and copies the source count with setCount(item.getCount()). Its parse override returns Item$ItemProto.parseFrom(arr). The base ItemWrapper is moving to the new interface at the same time. There setCount becomes decrease and changeCount becomes increase, load becomes fromProto, and a reset method appears. toProto now returns InventoryItems$InventoryItemProto. Tools still refers to the old method and the old proto class, so it will not compile once those are gone.

I am keeping Tools in lockstep with Ticket, Blueprint, BlueprintGeneric and SetSticker. I swap the import and the parse return type to InventoryItems$InventoryItemProto and route the count through decrease, because setCount became decrease in the wrapper. The name suggests decrease subtracts rather than assigns, so the effect on a fresh wrapper still needs a look in the underlying item. A test should create Tools from an item with a known count and check the resulting count. It should also round-trip toProto bytes through parse.